The bow-staff ranged procedures, including this one, cast integer literals to `int` before passing them to the arrow's knockback setter, as in `(int) 15`. Other sibling procedures do the same, and one also casts a `while` loop bound. These casts do nothing, and they make a reader wonder whether some conversion is intended. I want these procedures to read as plain, idiomatic Java without the no-op int casts. Every arrow's speed, damage, knockback, aim and spawn behaviour must stay exactly as it is now. The goal is easier maintenance and clearer intent.

Right now this procedure builds a series of `EntityTippedArrow` instances on the server side, guarded by `!world.field_72995_K && entity instanceof EntityLivingBase`. Each arrow is aimed along `entity.func_70040_Z()` with a per-arrow velocity and zero inaccuracy. The procedure then sets damage with `func_70239_b` and knockback with `func_70240_a`, and spawns the arrow through `world.func_72838_d`. The knockback values are 15, 1, 2, 3, 4, 5 and 6. Each one is written as `(int) N`, even though `N` is already an int literal.

Nothing is broken at runtime; the problem is readability. A cast from an int literal to int is an identity conversion. The compiler emits the same constant either way, so the casts add noise without effect. Worse, they hint that a conversion is happening and invite someone to look for a reason that does not exist. The same pattern runs through the sibling procedures. In one of them, `(int) (10)` wraps a `while` loop bound. I want to clear these casts from all of those procedures together so the files stay consistent with one another.

I am deliberately narrowing the cleanup to the `(int)` casts. The code also has `(float)` casts on the velocity and inaccuracy arguments and `(double)` casts on the damage values. Dropping those would still compile, because int widens to float and double implicitly. But they at least tell the reader which parameter types the obscure method names expect. Removing them is a separate style question, not an identity no-op, so I leave them alone. Likewise, I am not collapsing the near-identical blocks into a loop or a helper. That would change the shape of the code well beyond the stated goal. It would also make it harder to compare the per-arrow speed and damage pairs that the existing comments describe.

The one thing I need to confirm is that `func_70240_a` takes an `int` and has no overload where the cast would steer resolution, for example a `long` or `byte` variant. If it has a single int parameter, which is probably the case, passing the bare literal selects the same method with the same value. For the loop bound in the sibling procedure, `repeatCounter < 10` and `repeatCounter < (int) (10)` compare identically, so the iteration count does not change. None of the literals are large enough to raise any range concern.

Beyond this file, the sibling bow-staff procedures get the same treatment, and I should search the rest of the project for any remaining `(int)` applied to plain int literals so the pattern does not linger in one place. The existing comments about knockback, speed and damage trade-offs, and about the aim being read afresh for each arrow, stay untouched. They still describe the code accurately.

Since behaviour must not change, the test that matters pins the spawned arrows' properties, not the source text. A test invoking the procedure on a server-side world with a living shooter should check three things. Each spawned arrow should carry the same knockback, damage and velocity as before, in the same order. No arrows should spawn for a client-side world or a non-living entity. For the looping sibling, the total number of spawned arrows should be unchanged. A clean compile across all touched procedures is the minimum bar.